When a contact is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back only partly filled in. The pinyin, email, address, section key, note, avatar URL, hidden flag, update timestamp, and the created, expire, modified and deleted dates are all lost. Screens that receive the contact then show blank details, sort into the wrong section, or treat it as never updated. A contact should survive parceling with every field intact, and missing dates should stay missing.

Right now `writeToParcel` stops after the `starred` and `pinned` bytes. The `Parcel` constructor mirrors this and reads back only up to `pinned`. So `pinyin`, `email`, `address`, `sectionKey`, `note`, `avatarUrl`, `hidden`, `updatedAt` and the four `Date` fields come back at their Java defaults after a round trip. The cause is simply that these fields exist on the class but are not wired into the Parcelable code.

I'll add them at the end of both methods in the same order, because the read order must match the write order exactly. The strings use `writeString`/`readString`, which already handle null. `hidden` follows the existing boolean-as-byte pattern, and `updatedAt` is a plain long. The dates can be null, so a bare `writeLong(getTime())` won't work. I'll add a small private static pair of helpers. One writes the timestamp through `writeValue`, which tags null. The other reads it back through `readValue` as a `Long` and rebuilds the `Date`, or returns null. That keeps the four date lines symmetric and avoids a hand-rolled presence byte.

`getIconUrl` returns `remark`, not `avatarUrl`. That looks wrong next to a field called `avatarUrl`, but I think the DAO mapping stores the avatar column in `remark` and puts `alias_pinyin_short` in `avatarUrl`. That still needs a look in `ContactEntityDao`'s `toEntity`. If it holds, I'll leave the method alone and add a comment so nobody "fixes" it. A test should build a fully populated entity, write it to a Parcel, reset the data position, read it through `CREATOR` and compare every field. It should then do the same with all dates null to confirm nulls round-trip.